The map host still refers to its controller by the old travel-specific type, while the project is moving to consistent, general names. These include the map controller type and the standard patch-redirect field name used across classes. This leaves the host out of step with the rest of the code and risks a build break or mismatched patch dispatch once the old type name is gone. The host should work with the general map controller type everywhere it touches it. That covers construction, its own doc comment, and the destroy-time cleanup, with unchanged lifecycle behaviour.

Right now MapViewHost keeps a MapView and a TravelMapController. It forwards lifecycle calls to the view. In onDestroy it destroys the view and then, if a controller is present, either lets a Robust patch take over the handler cleanup or clears the controller's handler itself. Passing null to remove pending work clears everything, and nulling the handler makes a repeated onDestroy skip that block. The constructor is guarded the same way: if PatchProxy.isSupport says a patch exists, the patch handles the field assignments and neither field is set here. The controller type shows up in several places: the field, the constructor parameter, the Class[] handed to isSupport and accessDispatch, the local in onDestroy, and the static changeQuickRedirect read off the controller class.

The need is consistency. Other classes in this pass are standardising on changeQuickRedirect as the redirect field name, and the controller is now called MapController. I want every mention in the host to move to MapController rather than leaving TravelMapController behind in any form. A leftover in the Class[] descriptor matters most. That array describes the constructor's parameter types to the patch dispatcher, so it has to agree with the real signature, or a patch targeting this constructor would be described wrongly. The static lookup MapController.changeQuickRedirect also depends on the renamed class still declaring that field under that name. That needs a look in the controller itself. The same goes for the handler field that onDestroy reads.

I am keeping the method hash strings and the flag longs as they are. Whether those hashes are tied to the class name is unclear to me. Changing them blindly seems riskier than leaving them, but it is worth checking against how patches are keyed. The class doc comment should name the new type too. Beyond that, any other callers that build a MapViewHost with the old type, or reach into TravelMapController, probably need the same update. I still have to look for those across the project.

Behaviour should not move at all. A test should build a host with a real controller, call onDestroy, and check that the controller's handler ends up null with nothing pending. It should also check that a second onDestroy runs cleanly, and that a host with a null controller only destroys the view. A compile-level check that the constructor accepts MapController covers the signature side.